In TileLoader, some local names are cryptic or misleading. The geofence loop variable is a bare `e`, and the count of loaded geofences is called `numCircles`. The names should say plainly what they hold, so the tile load and update path is easier to read and maintain. Behaviour must not change.

When a tile is added, TileLoader loads its geofences from the tile's JSON and labels each one with the tile key so TileKeyMatcher can remove it later. The loop over them uses the variable `e`, which reads like an exception or an event. After deletions are applied, the loader counts everything in `tiles.getAllGeofences()` and stores the result in `numCircles`. That value is used for the "No elements loaded!" warning and the "Elements in memory" info log. It counts geofences, not circles, so the name suggests a shape restriction the code does not have.

I rename them `geofence` and `numGeofences`. Both are method-local, so nothing outside the method is affected, and the log strings stay exactly as they are. The same naming cleanup probably runs through other classes as well. There is no behaviour to test beyond the existing checks: labels still equal the tile key, and the zero-count warning still fires when no geofences are loaded.